Several Robolectric test classes each carry their own identical private helper that polls the main looper until a condition holds. Changing how long tests wait, or how they fail, means editing every copy. The tests should share one helper so they behave the same everywhere.

Today AccountJobsTest, SignUpWalkTest, ChatJobsTest and ImageSliderTest each define a private waitUntil. The TwoUsers object also defines a public one, which some friends tests import from it. Every copy does the same thing. It repeats 300 times: idle the main looper's shadow for 100 ms, return if the check passes, otherwise sleep 10 ms. After that it throws an AssertionError reading "never: " plus the description. The bodies are the same line for line.

I'll move a single top-level waitUntil into the shared test file in me.evtelor.app.data.network, next to settle. That file already uses shadowOf and the main looper, and it gets the java.time.Duration import. Then every copy is deleted, and each caller imports the shared one. The friends tests that import TwoUsers.waitUntil need their import switched. Keeping the signature the same, (what, check), means no call site has to change. Any Duration or Looper imports left unused in the test files probably still need a look. No new test is needed; the existing tests still passing through the shared helper is the check.